Lateinit-style getters such as getFragmentManagerOrThrow call helpers through an opaque local class (unnamed.Intrinsics with throwUninitialized) instead of the Kotlin runtime's own intrinsics. I want these calls to use the real Kotlin standard helpers, so their behaviour and names are clear and consistent across the codebase.

Right now getFragmentManagerOrThrow reads the fragmentManager field and, when it is null, calls Intrinsics.throwUninitialized with "mFragmentManager", imported from the unnamed package. Elsewhere the same guard appears under other unclear names, such as f84.q and an Intrinsics.q. Nobody reading these can tell what they do without chasing the helper. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, which throws on an uninitialized lateinit property. Pointing the import and the call at it makes the intent explicit, and I would rather do that than keep a local wrapper or write a new one.

In this file the change is just the import and the one call. The argument stays "mFragmentManager", and the return after the guard stays as it is. The sibling files need the same swap: binding getters, application fields and the calendar helpers, where areEqual, CollectionsKt.first, RangesKt.coerceAtLeast and StringsKt.first replace the unclear names. A test should check that calling getFragmentManagerOrThrow before the field is assigned throws UninitializedPropertyAccessException and that the message mentions mFragmentManager.